In the shop screen, the sheriff and cowboy packs show their price on the button from sheriffPrice and cowboyPrice. The purchase handlers, though, check and deduct hard-coded amounts of 400 and 600. If someone changes a price, the label and what the player actually pays can drift apart. The buy logic should use the same price values the buttons show, so one edit updates both. The empty-if/else sound checks on these screens are also awkward to read and should be tidied without changing behaviour. The daily-task claim rewards have the same problem with their hard-coded 20 and need the same fix.

Today the sheriff handler reads Wallet.getCoins() and compares it against the literal 400. On success it subtracts 400, saves through Wallet.setCoins and refreshes game.screens.mainMenu.updateCoins. The cowboy handler does the same with 600. A comment next to each check admits that the button text comes from sheriffPrice or cowboyPrice and that the two must be changed together. That is exactly the trap. Nothing ties the literal to the label, so a price tweak in one place silently breaks the other.

The fix is to use sheriffPrice and cowboyPrice in both the comparison and the subtraction. I keep the >= comparison as it is, so a player with exactly the price can still buy. I'm not adding a shared helper for the two purchase paths. They differ in bomb counts and the other fields they set on shopItem, and the point here is only to stop duplicating the price. Once the literal is gone, the warning comments are no longer true, so they go too. I should still confirm that sheriffPrice and cowboyPrice currently hold 400 and 600. If they don't, this change alters what players pay, and that needs to be a deliberate choice.

The sound checks are written as an empty branch when BoardRules.musicEnabled is true and a play() call in the else. They appear in both purchase success and failure paths and in playClickSound. I rewrite each as a single negated condition. Behaviour is identical: the sound plays only when musicEnabled is false. That looks inverted for a flag with that name, but I'm not changing what it means in this pass. The doc comment on playClickSound already describes the rule as shared with the purchase sounds.

The same literal-versus-label problem exists in TaskDayScreen. Each of the four claim handlers writes 20 into shopItem.coins and calls addCoins(20), while the label uses pricePuckValue. I switch those to pricePuckValue and update its doc comment and the word-count comment to match. For tests, I'd pin down three things. A purchase must deduct exactly the displayed price. It must succeed when coins equal the price and fail, with no deduction, when coins are one short. Changing a price value must change both the label and the charge. For tasks, the granted reward should equal pricePuckValue.